The dashboard composables describe their callbacks with a set of project-local function interfaces: ZeroArgFunction, OneArgFunction, TwoArgFunction, and SceneFunction3 for the class itself. Neighbouring screens use other local names for the same shapes, such as NoArgFunction, Lambda2, xt0, zt0 and nu0. Callbacks therefore have to be cast between unrelated types where the screens meet, and one misnamed cast can fail at runtime.

I want the dashboard's class and every callback it builds, casts or passes on to use the standard Kotlin function types, so that it shares one vocabulary with the screens it calls.

DashboardComposables is one class that switches on `kind`. Kind 0 draws the dashboard, 1 the weekly entries list, 2 the mirror token card, 3 the info card and 4 saves an edited time entry; any other value draws a task card. It declares itself as a SceneFunction3. Inside it, remembered values such as ActionDispatcher and ActionInvoker are cast through CallableRef to ZeroArgFunction, OneArgFunction or TwoArgFunction before they go to Buttons.button, outlinedButton, textButton, ScrollbarModifiers.scrollbar, UiKt.lazyColumn and DashboardScreen.dashboardContent. The task-card branch also casts captured2 and captured3 to ZeroArgFunction.

The cause of the trouble is that these local interfaces stand for the same shapes as kotlin.jvm.functions.Function0 through Function3, but the screens around this class use yet more names. DashboardScreen, for example, takes TwoArgFunction and OneArgFunction and then casts to xt0 and zt0 before it calls PlannerScreens.TimelineChart. A cast between two unrelated interfaces compiles. It only fails with ClassCastException when the object does not implement the target, and that happens on whichever path runs the cast. I'd rather have every lambda-shaped object implement the Kotlin interface directly, so one name means one type everywhere.

I could add adapter or wrapper classes between the local interfaces. That would keep the existing names, but it adds indirection and allocations inside composition. It also leaves the root problem in place, which is several types for one idea. Replacing the names outright is simpler. The class then implements Function3<Object, Object, Object, Object>, which matches its current signature of three arguments plus a result. The casts become Function0, Function1 and Function2 over the same remembered values. Because I keep the ActionDispatcher and ActionInvoker instances and their arity arguments as they are, the remember keys and call-site flag values stay exactly the same.

The edge cases are the casts whose source classes I don't define in this file: ScrollLambda (entriesListScroll), the item builder it2, CallbackTask (result5), generateRef, result1, and the task card's captured callbacks. Each of these only works if its class, or whatever supplies the captured value, also implements the matching Kotlin interface. I still need to check ScrollLambda, CallbackTask, ActionDispatcher and ActionInvoker, and what CallableRef extends, for that. Otherwise the casts compile but throw at runtime, for example when the dashboard first renders or when the token card first renders.

Several other files have to change with this one. DashboardScreen.dashboardContent needs Function0, Function1 and Function2 parameters and must pass them straight to TimelineChart. On the Kotlin side, SuspendBlock, TimelineListContent, TimelineMoveLambda, ListStateLambda, DashboardRefresh and ScaffoldBarLambda move to Function0 through Function4. ReminderRowContent and DeferredComposition switch from NoArgFunction and Lambda2 in the same way. Buttons, ScrollbarModifiers and UiKt.lazyColumn probably need their parameter types changed as well, and I'll confirm that.

A test should build DashboardComposables for each kind and invoke it through the Function3 interface. It should assert that no ClassCastException is thrown on the dashboard, entries, token and task-card paths. For the token card, it should check that the remembered copy, revoke and regenerate callbacks can be invoked as Function0. For kind 0, it should check that the five callbacks reach dashboardContent as instances of Function0, Function1 or Function2 with the right arity.